Clean up the touch-release handling in the voice score view. When a press ends, the record timeout message is cancelled twice: once for every release, then again inside the short-press branch. There is also a record-time message constant that nothing appears to use. Behaviour should stay exactly the same, with less noise.

On release, the handler already calls handler.removeMessages(RECORD_TIMEOUT_MESSAGE) for every press. It then checks whether curDelayTime is at most MIN_TOUCH_DELAY_TIME. If so, it sets recordTime to 0 and removes the same timeout message again. The second removal does nothing, because the message is already gone. The comment above the branch also claims the short press "cancels the pending timeout", which suggests the branch does more than it really does. I'll drop the repeated removal and reword the comment so it only says a short press reports a duration of 0 and that stopRecord(true) still runs, leaving the engine to reject a clip that is too short (for example, -104).

RECORD_TIME_MESSAGE (4) looks unused. Before removing it I still need to search the project for any reference to it or to its value. The only change in behaviour should be that the timeout is cancelled once instead of twice. A test should check three things: a release within 500 ms gives recordTime 0, it still calls stopRecord(true), and no timeout message is left pending.